The IELTS location test `aMonthAndProvinceChosenInTheDrawerNarrowTheList` fails depending on which tests run before it. It checks exact seat counts in brackets next to each province, such as "(21)" for 北京 and "(20)" for 上海. Those counts come from the shared fake server, and other tests (the sign-up flow, for example) register seats there. The location test should check the order and filtering of months, provinces and centres without relying on a particular seat count.

Right now the test renders the location fragment, joins its texts with `AppRun.texts`, and checks for one exact block. That block includes the bracketed counts after each province: "(21)" and "(20)" on the first screen, and "(20)" for both 上海 and 广东 after the drawer selection. The counts are the server's remaining seats. The sign-up tests in `IeltsSignUpActivityTest` register against the same server state, so after they run a count can drop and the `contains` check fails. What this test cares about is which dates, provinces and centres show up, and in what order. The exact seat numbers are not its concern.

I plan to normalise the joined text before both checks by turning every bracketed run of digits into "(n)", then keep the expected strings the same apart from that. One alternative is to reset or isolate the server state for each test, but that depends on harness code I would still need to look at. Another is to calculate the expected counts, which would tie this test to what other tests do. Replacing the digits still confirms that a count line follows each province, so a missing count is caught. It can't hide other text, because only digits inside parentheses match. The `assertFalse` on "2027.01.16" is unchanged and works on the same normalised string, and the `default_month`/`default_pro` preference checks are unchanged. I'll add a short comment explaining why the counts are masked.